In the OCR list presenter, calls to `ShareDialog.setShareFileData` pass a bare `2` to mean "share a file". The number says nothing about what it means, and it breaks silently if the dialog's share types change. The calls should use a readable, named share type that the dialog itself provides.

The presenter opens a `ShareDialog` in two places. One is when the file at `filePahtStr` already exists locally. The other is in the download completion callback, after `showCompleteView` and hiding the function view. Both call `setShareFileData(2, ...)` with a magic number for the file share type. A reader has to check `ShareDialog` to learn what 2 means, and if the dialog's numbering changes, these callers drift without any warning.

I'm replacing the literal with a named constant `ShareDialog.FILE`, defined on the dialog next to the other share types. A local constant in the presenter would duplicate the meaning and could still go stale. `FILE` has to be defined in `ShareDialog` with the value 2. Other callers that pass raw numbers probably deserve the same treatment, and that needs a look. Behaviour should not change: both paths should still open a file share with the same `File`.